The send-flow tests do not cover what happens when the device is rotated partway through a payment. When the fee-estimate screen is re-created, we never check that the user can still confirm the fee and complete the transfer. When the sending screen is re-created, we never check that the transaction goes out only once. The existing rotation test also taps Hide with a bare programmatic click instead of the way a finger would. Both rotation paths need tests, because a double send or a dead confirm button after a turn costs real money or blocks the payment.

The rotation test for the sending screen builds a 0x approve as a PayTransactionModel and starts AllPayBlockActivity with it under "key_data". It then re-creates the activity, checks that the PayBlockTxFragment title reads "Approving USDT", and presses Hide through performClick. A comment explains that choice: the page's 200 dp leave Hide no height in this layout. The test asserts nothing about the send itself. A re-created activity could run its send logic again in onCreate or in the fragment's setup, and that would broadcast a second transaction. Today nothing would catch it.

I want to count the outcomes of the sends. The flow probably reports them as TransactionEvent on the default EventBus. So I'll add a small static subscriber class, Sends, that records only events whose action is SUCCESS or ERROR, since those are terminal. Intermediate states don't count as a send having happened. I register it before starting the activity and wait until at least one result arrives. I then settle for a while so a late duplicate has time to show up, unregister, and assert exactly one result. Unregistering before the assertions matters. The subscriber is static and the bus is a process-wide singleton, so a failing assertion must not leave a stray registration that pollutes later tests. Ideally this unregister would sit in a finally block, which is worth a look.

I could instead inspect the fake ledger's transaction count. But the approve here isn't sent against a funded chain the way the new test's transfer is, and the comment says its send is not what the test is about. The bus is the outcome channel the screen already uses, so counting events there is direct and doesn't depend on whether the send succeeds. For the Hide button, I'll switch to TestWallet.tap so the click goes through the same path a finger would. If the button really has no height, tap will expose that instead of hiding it. The old comment then no longer applies.

The second gap is the fee-estimate screen. I'll write a test that registers a wallet, credits one ether on the Ethereum EvmChain and types 0.1 on SendAddressActivity. It then fills in another address, waits for btn_ok to become clickable, and taps it. Next it captures the next started intent, starts AllPayFeeActivity from it and re-creates it through PayFlow.recreate. On the turned screen it taps btn_ok in PayEstimateFeeFragment and drives PayFlow.pay.

That test should pin down two things: the result action is SUCCESS, with its message used as the failure text, and the recipient's balance is exactly 100000000000000000 wei. The balance check proves the amount survived the re-creation intact, not just that some transaction went through. Waiting on the clickable state and on the started intent avoids racing the address validation and the navigation.

The new imports are EventBus and Subscribe. The ArrayList in Sends uses its fully qualified name, so no import is needed for it. No production code changes here. If either test fails, the fix belongs in the activities' state handling, not in the tests.